The launcher's state printout assumes the latest showing dialog has a standard message text view. When it does not, for example a plain or custom-layout dialog, the printout throws instead of reporting. It should print the dialog's title and, when there is one, its message, without failing.

When a dialog is showing, AppLauncher looks up the view with android.R.id.message and casts it to TextView to print its text. For a dialog with no such view, findViewById returns null and the getText call throws a NullPointerException, which kills the status printout. The printout also never shows the title, which is often what tells one dialog from another. Guarding the view lookup with a null check is one option, but it still depends on the dialog's layout. Robolectric's shadows already record what was set on the dialog. So I print shadowOf(dialog).getTitle() for any Dialog, and shadowOf((AlertDialog) dialog).getMessage() only when the dialog is an android.app.AlertDialog. Otherwise the message part is left empty. This needs a static import of shadowOf and an import of android.app.AlertDialog.

One edge case: an androidx AlertDialog is probably not an android.app.AlertDialog, so its message would print as empty, though its title still shows. The title may also be null and print as "null", which is acceptable for a debug line. A test should check that a plain Dialog with no message view prints without throwing. It should also check that a showing android.app.AlertDialog prints both its title and its message.